Tapping a notification on the new notification screen today only fires a deep link from the receiver's click action. Tapping should mark that item as read in the list and open its detail. A separate action should follow the notification's redirect URL. When nothing more remains to page in, the load-more spinner should go away.

Right now the event collector on the view model's uiState, which must be a MutableStateFlow, handles one case, DetailNotification. It calls deepLinkAction with notificationReceiver.deeplinkCtl and the nested clickAction deeplink. A tap therefore skips straight to a deep link, and the list item is never refreshed. There is also no event that can hide the loading footer. I am replacing that case with three. ClickNotificationDetail carries the notification and its position, so the adapter can update that row and callNotificationDetail can open the detail. ActionDetail calls deepLinkAction using the notification's urlRedirect. HideLoadMoreItem calls notificationAdapter.hideLoadingItem().

Other code has to change along with this. The sealed NotificationEvent needs the new subclasses, and the old one probably goes. The deepLinkAction overload that takes a single URL still needs a look, and so does the view model that emits these events. Tests should check that a click updates the correct position, that the redirect uses urlRedirect, and that the loading item is hidden when paging is done.